Our trimmed-down Rebound spring package claims to hold only what the app uses, but Spring and BaseSpringSystem still carry API the app never calls. Prune that unused surface so the package matches its stated scope and stays small and easy to maintain.

Spring still exposes removeListener, getEndValue and setCurrentValue. setCurrentValue jumps the value, sets the end value to match, zeroes velocity, marks the spring at rest and notifies listeners. BaseSpringSystem keeps a CopyOnWriteArrayList of SpringSystemListener, with addListener and removeListener, and loop calls onBeforeIntegrate and onAfterIntegrate around advancing the active springs. Before deleting anything I need to search the project for callers, since removing something still in use would break the build. The header comment's "written from its callers" phrase also goes, in every file of the package, so all the headers read the same.

I keep getCurrentValue, isAtRest, addListener on Spring and the CopyOnWriteArrayList that backs Spring's listeners. The core loop in BaseSpringSystem is otherwise unchanged: it advances springs, drops those at rest, and goes idle when none remain. The SpringSystemListener type probably becomes unused and should be deleted as well. A test should check that a spring still reaches rest and that the system then reports getIsIdle.